The doctor list screen has several rough edges. Each tap on the filter button opens another copy of the filter dialog on top of the last one. If the first load fails, the progress dialog goes away and the user is left with a blank screen and no sign that the connection is the problem. If loading a later page fails or returns a non-"200" status, scrolling stops loading more doctors for good. Closing the progress dialog can also crash when the activity has already saved its state. All four should be fixed.

In `onFilterClick` a new `RangeFilterDialog` is created on every tap, so checking its `isAdded` always passes, and the existing comment says as much. The fragment manager already knows about any dialog shown under "VCDoctorListFilterDialog", so I'll look it up with `findFragmentByTag` and show a new one only when the lookup returns nothing. Once the dialog is dismissed it leaves the manager, and the button works again. One edge remains: `show` commits asynchronously, so two very fast taps might both pass before the first transaction runs. That is worth checking on a device.

For paging, `loading` is cleared only inside the `statusCode == "200"` branch. Any other status, an unsuccessful response, or `onFailure` leaves it true, and the scroll listener then never asks for more. The page counter was probably already advanced when the request went out. So on every path that doesn't clear `loading`, I'll step `page` back by one and clear the flag, and the same page gets requested again on the next scroll. I'll do this with an `if (loading)` check after the response handling, so the success path is untouched, and the same in `onFailure`. For the first load's `onFailure`, I'll show the `internetCheck` view after hiding the progress dialog.

`hideProgressDialog` calls `dismiss()`, which throws if state is already saved, for example when a network callback lands after the user has left. `dismissAllowingStateLoss()` avoids that, and losing a progress dialog's state costs nothing. Tests should cover: repeated filter taps show a single dialog; a failed or non-"200" page reply lets the same page load again; a failed first load shows the internet-check view.